The picker screens for audio and for images each carry their own copy of the toolbar handling. Each one inflates the same tick menu, sends up to back and runs its own action on the tick. The image picker also keeps a private file-copy loop that repeats the one used to unpack the ffmpeg binary. I want this shared behaviour in one place, so the pickers cannot drift apart and each one only says what its tick does.

PickerActivity already holds what the pickers share: tap-order toggling, clearing the selection on back, and loading the rows once storage may be read. The toolbar is the exception. AudioListMerge and SelectImagesActivity each override onCreateOptionsMenu to inflate menu_all_video_list, and each maps android.R.id.home to onBackPressed in onOptionsItemSelected. They differ only in R.id.tool_tick. Audio opens SelectedAudioList with selectedPositions as "mylist", and images call makeSlideshow. I'll move both overrides into the base class and have the tick call a new abstract onTick, which each subclass implements with its own action. Abstract is better than an empty default, because a new picker then can't forget the tick. Routing home through onBackPressed keeps "up" clearing the selection the same way back does, and I'll say that in the class doc. Other PickerActivity subclasses, if there are any, probably need an onTick too, which still needs a look.

SelectImagesActivity's private copy(File, File) duplicates the asset copy in FfmpegController. I'll make that one a static copy(InputStream, File) that closes both streams. The slideshow path will pass a FileInputStream, and the unused stream imports go. A test should check that both menu items still act: up behaves as back, and the tick starts SelectedAudioList or builds the slideshow.